Two status problems in the playlist manager service need fixing. When a playlist load fails without throwing, for example because the cache reports failure, the status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failure from a load still in progress. Such a failure should end in ERROR_LOADING. Separately, when expansion is cancelled before it starts, the service reads the playlist's id in a way that can fail when there is no playlist. Cancellation should be reported as CANCELLED_EXPANDING, reliably and through a single path.

In the load path, status is set to STALE or another value only inside the branch that handles the cache result. Exceptions are caught: FileNotFoundException is caught separately from the other IOExceptions, and the IOException path sets ERROR_LOADING. But if the cache simply fails without throwing, nothing changes the status. The method returns null with status still LOADING, and the comments both there and at the NOT_LOADED broadcast openly list LOADING as a possible reason. That is the gap. The fix is to add a branch beside the existing cache-result check that asks `this.cache.hasFailed()` and sets ERROR_LOADING. A cancelled load still returns null with LOADING, and I keep that as it is. Both comments need rewording so they no longer present LOADING as the "failed silently" signal.

In the expand path, the early `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, unexpanded_playlist.getId())`. That dereferences `unexpanded_playlist` before the `else if (unexpanded_playlist != null)` guard, so a cancel with no playlist probably throws. Execution also continues into the later block, which only checks `expander.isCancelled()`. With the expander probably absent or not cancelled, it falls through to the `expanded_playlist` branches, which may overwrite the status or broadcast again. I still need to check what the final else branch does.

I could patch the early branch to use `unexpanded_playlist_id`. Folding the check into the existing post-build condition is cleaner, though: `this.cancelled || expander cancelled`. Then there is one place that sets CANCELLED_EXPANDING and broadcasts, it uses the id variable that is already there, and the later branches cannot run after a cancel. The early branch becomes empty apart from a comment, and its only job is to skip the building. A side effect is that a cancel setting `this.cancelled` during building now also yields CANCELLED_EXPANDING. That fits the existing comment that a cancel during build wins even when a playlist was built.

Tests should cover several cases. A cache that fails without throwing should end in ERROR_LOADING, and the NOT_LOADED broadcast should carry "ERROR_LOADING" in EXTRA_STATUS. A cancelled load should still leave LOADING. Cancelling before expanding with a null unexpanded playlist should not crash and should broadcast exactly one error with status CANCELLED_EXPANDING. Cancelling with a valid playlist should produce one error broadcast and no success broadcast.